On the study-abroad voice screen, scrolling to the bottom to load more items is unreliable. After the user picks a tag from the popup, the next pages can come back for the wrong tag. Paging can also stop too early or keep going at the wrong time. On top of that, the player event listener registered by this screen is never removed, so it outlives the activity after it closes. Later pages should always belong to the tag on screen, paging should stop once the server returns a short page, and closing the screen should unregister its player listener.

Right now the scroll listener sets `state = STATE_MORE` and calls `loadMoreData(lastVisibleItem)`. That passes the adapter position of the last visible row where the request expects a tag position, so page two and later are fetched for an arbitrary tag. The gate is `start <= total / limit`, which treats `total` as the full row count. The popup handler calls `initTagText(i)` and `getData(i)`, resets `start` and `state`, and sets `status = 1`, but it never records `i` anywhere that the scroll path could read.

I'll keep the selected tag in a `currentTag` field, default 0, assign it in the popup handler next to the `start = 1` reset, and have the scroll path request `loadMoreData(currentTag)`. For the stop condition I'll check whether the last response was a full page, `total >= limit`, rather than comparing `start` against `total / limit`. This only holds if `total` is set to the size of the most recent page. I still need to check where it is assigned before I rely on it. I'll also update the `limit` doc so it calls the value the bound in the check, since it is no longer a divisor. One edge case: when the last page holds exactly `limit` rows, one extra request goes out and comes back empty. That empty result must leave `total` below `limit` so paging stops.

For the leak, the listener is added with the tag `"PlayListFragment$status"`. `status` changes later, and the popup sets it to 1, so building the string again in `onDestroy` could produce a different tag than the one used at registration. I'll save the exact tag in a `playerListenerTag` field when I register the listener. Then `onDestroy` calls `removePlayerEventListener(playerListenerTag)` before `super.onDestroy()`.

Tests should cover three things. After choosing tag i and scrolling to the bottom, the next request must carry tag i and not a list position. A page shorter than `limit` must stop further load-more calls, while a full page must allow one more. After the activity is destroyed, player events must no longer reach its adapter.